The forward-target tab fragment no longer builds against the rest of the app. It casts daily shipment chart entries to a standalone chart-data class instead of the chart bean nested in the day shipment response. It also calls share and loading helpers, and a presenter subscription method, that do not match what the host activity and the presenter provide. The fragment should compile again and keep its current behaviour: the lucky chart and its labels, the cached daily lucky-card bitmap reused across shares, the loading indicator around the rank QR card, and the event-happen request.

The fragment reads the daily shipment response in several places. refreshLuckyLabels fills five labels from chart entries 1 to 5. The chart setup colours the label that matches today's day of month darker. The X-axis formatter returns each entry's x_axis. The entry loop builds career, money and travel series from getNum(). Every one of these casts the list element to DayShipmentChartData. The response's chart elements are probably the nested DayShipmentResp.ChartDataBean, and that cast target has to agree with it. I want to change only the cast type and keep the index, parse and formatting logic as it is. That includes the existing behaviour that a non-numeric x_axis throws and that refreshLuckyLabels needs at least six entries. Those limits stay outside this fix.

The sharing paths call helpers that the fragment probably cannot resolve. shareLuckyBitmap hands the rendered bitmap to shareWithCategory("share", …), and shareLuckyCard reads it back through getShareCache("share"). Both exist to give the lucky-card bitmap a cache slot under one key, so a second share skips rendering LuckyDailyShareView. The sibling fragments point to where that cache now lives. RelationshipNewFragment and SolutionFragment are moving their "dateShare" lookups to the host MainActivity's getCachedBitmap. So I'll route both the write and the read here through MainActivity, using cacheBitmap and getCachedBitmap with the same "share" key. The round trip has to use one store in both directions. Otherwise the cache silently never hits, and every share re-renders. I'll fix the doc comment on shareLuckyBitmap so it describes caching in the host rather than the old helper.

For the rank card, shareRankCard calls shareWithMedia() before creating MyQrCodeView, and the QR listener calls showQrCodeAndShare() before shareQrCodeBitmap. By their position, these only start and stop a busy state around the 1000 ms delayed render. I'll use the plain showLoading and hideLoading the fragment already uses in shareLuckyBitmap and shareLuckyCard. That keeps the loading handling consistent and avoids adding a wrapper.

The event-happen request uses presenter.addDisposable. The other fragments are standardising on presenter.addSubscription: RelationshipNewFragment is dropping attachSubscription, and SolutionFragment already wraps the same dayEventTagEventHappen call in addSubscription. So I'll use addSubscription here too, and the subscriber stays untouched.

One thing needs a look. The cache calls cast getActivity() to MainActivity. shareLuckyBitmap runs as a callback after an asynchronous render, so the fragment could already be detached. The cast also assumes this fragment is only ever hosted by MainActivity. I should check both assumptions before relying on them, because the old helpers may have hidden them. SolutionFragment reaches the activity through MainActivity.getActivityRef() instead, and it's worth deciding whether one style should win.

A test should pin down several things. The fragment compiles. Chart labels and axis values come from the bean's x_axis, and today's entry gets #666666 while the others get #C2C2C2. A lucky-card share followed by a second share reuses the bitmap stored under "share" without constructing LuckyDailyShareView again. The rank-card flow shows loading before the delayed QR render and hides it once the bitmap listener fires, before sharing.